The shared JSON sync parser base class is untyped, so each sync parser declares its item, id and raw-object types only loosely, through star projections and casts, and even names its known-keys hook differently. The compiler should check every parser's overrides against one consistent, typed contract.

Today CoachingMissionFormSync extends a raw BaseJsonParser. It exposes its handled keys through a knownKeys property returning only "FORM". Its mergeResults extension on Pair<List<CoachingMissionForm>, List<String>> takes pojos already typed as List<CoachingMissionForm>, yet still runs filterIsInstance over them. With no type parameters on the base, nothing ties these signatures to what the base actually passes in. Meanwhile WelbeTraSync overrides a getTypeKeys hook instead of knownKeys, so the contract is inconsistent across parsers.

I'll parameterise the base and have this class declare CoachingMissionForm as the item type, String as the id type, and Any as the raw pojo type. Any fits because extractKey already takes Any and must handle whatever the parse produces. So mergeResults takes List<Any>, and the existing filterIsInstance becomes the real narrowing step. The known keys become an overridden function, matching WelbeTraSync. Every other subclass needs the same update, including CoachingMissionFormUserSync, the TorraNix stores and WelbeTraSyncParser. A test should confirm that only "FORM" is handled and that mergeResults ignores its receiver pair and returns just the CoachingMissionForm instances from mixed input.